The scaling dialog class and the SDK configuration manager contain misspelled identifiers. The dialog's portrait ratio fields and the parameters of both `setLayoutRatio` overloads say "porttait" instead of "portrait". The content-view setter's parameter says "resoure" instead of "resource". The config manager's private verification helper is spelled "Conifg". The names are harder to search for and read, and they look careless to anyone who maintains or calls these classes. I want all of them spelled correctly, with no change in behaviour: dialog sizing, ratio handling and config loading should work exactly as before.

The dialog keeps four size ratios, two for portrait and two for landscape, plus an optional aspect ratio. The portrait pair starts at 0.9 for width and 0 for height. Both `setLayoutRatio` overloads assign to them, and the orientation branch in the size calculation reads them. A ratio of 0 or below gives WRAP_CONTENT. Width above 1 and height at 1 or above give MATCH_PARENT. Anything else scales the display metrics. Near the end of the class, the values are also copied onto another dialog instance through the five-argument `setLayoutRatio`. Every one of these places uses the misspelled names `mPorttaitWidthRatio` and `mPorttaitHeightRatio`, and the setter parameters repeat the same misspelling.

There is no functional fault here, only the spelling. It sits in two private fields, in the parameter names of two public methods, and in the `resoureName` parameter of `setContentView`. The SDK config manager has the same kind of problem: its private `verifyAndGetConifg` is called from the remote-load path and from the local file-load path. So I am doing a spelling pass over both classes rather than a redesign.

I am renaming in place and not adding correctly spelled aliases or deprecating the old names. The fields and the config helper are private, so nothing outside their classes can refer to them. Java callers never see parameter names, so renaming the setter parameters does not touch the public signatures of `setLayoutRatio` or `setContentView`. Keeping both spellings would only add noise. I also leave every comparison, default value and assignment order exactly as it is, so reviewers can read this as a pure rename.

The main risk is references to these names that the compiler cannot catch. Reflection, string lookups by field or method name, and shrinker or keep rules that mention the old spellings would all break quietly. I still need to search the project for "Porttait", "resoure" and "Conifg" as plain text, including resources and rule files. Javadoc that names the parameters needs the same check. I also need to make sure no subclass or other class in the package relies on these members in a way that would clash with the new names. Because the fields are private, that is probably not the case.

The other changes are small. Each use of the two portrait fields in the dialog switches over: the setters, the orientation branch (three references per side) and the copy onto the target dialog. The assignment in `setContentView` picks up the renamed parameter. In the config manager, the private method declaration and both of its call sites change together, so the class still compiles.

Behaviour should be identical, so a test should pin down that it is. For the dialog, set known portrait ratios in portrait orientation and check the computed width and height: a ratio at or below 0 gives WRAP_CONTENT, a width above 1 gives MATCH_PARENT, and a fractional value gives the scaled pixel size. It should also check that copying layout settings to another dialog carries the portrait values across unchanged. For the config manager, loading a valid stored config and a null payload should give the same results as before.